When a photo page opens the photo detail viewer on a picture other than the first, for example by tapping the third thumbnail, the large image for that photo sometimes never appears. This happens when its picture is no longer stored on the device. The viewer opens on the right page, but the full-size image is only requested for the first photo at open time. The photo actually on screen stays empty until the user swipes away and back. The photo the viewer opens on should always be fetched and shown straight away.

At the end of its setup, PhotoDetailView sets view_pager to now_photo_select. It then releases big bitmaps and saves the selected article through getPictrueSave or getArticleSave. Finally it calls downBigImage(0). The comment beside that call says so directly: only index 0 is requested here, and the photo at now_photo_select is requested once a page scroll settles in onPageScrollStateChanged. So if the user enters on any index above zero, nothing asks for that page's large image until a scroll happens.

The cause is this hard-coded 0. The fix is to request now_photo_select instead. That is the index the pager was just set to and the index already used to pick the article to save. I prefer this to forcing a scroll-settled callback or requesting every page up front. Those would depend on pager callback timing or fetch images nobody is looking at. The existing precondition comment already says photo_data must be non-empty and now_select in bounds. I'll update it to name downBigImage(now_photo_select) as the second place that would throw. The comment about index 0 needs rewording too. When the viewer opens on the first photo nothing changes, because now_photo_select is 0 there anyway.

The bug only shows when the picture is missing locally. My guess is that when the file exists, some other path fills the big view from disk. So the test has to remove the picture explicitly. From the photo tab, I wait until every id in the page's have_picture has a fetchable image. Then I take the third one, delete it from TempData.da, and delete its file under getFilesDir() at the ChinaDailyUtil.getImageLocalPath location. After that I tap imageView3.

The test should pin down several things. First, the pager's current item is greater than zero, so the test really exercises a non-first entry. Second, photodata_land_port at that index has the deleted url as url_small_image. Third, the newest entry in bitmap_to_imageview_photo_detail_big for that page_index eventually holds a BitmapDrawable with a non-null bitmap.

That last check only means something if a missing file can't yield a bitmap. Robolectric's legacy graphics mode may hand back a fake bitmap for anything, so the test runs under GraphicsMode NATIVE. There, a picture that is not on the device decodes to no bitmap. I take the last matching holder with reduce, because the list may hold older entries for the same page.